ProtocolSettings still extends the old LiteMessage base and uses it in dynamicMethod and in default-instance registration. The rest of the message code is moving to the GeneratedMessage2 base. This class needs to follow so it keeps compiling and registering alongside its peers.

Today ProtocolSettings extends LiteMessage. Its dynamicMethod override takes a LiteMessage parameter, and its static initializer registers the default instance through LiteMessage.registerDefaultInstance. Other code such as TraceFlushTask now holds a builder's message instance as GeneratedMessage2. If this class stays on LiteMessage, it no longer fits the same hierarchy, and its override signature probably stops matching the base method.

The fix is to switch the superclass to GeneratedMessage2. The dynamicMethod parameter type and the registerDefaultInstance call move with it. The body of dynamicMethod, including its ComposeUtils.dispatchIndex dispatch, stays as it is. So do the STATE constants and the DEFAULT_INSTANCE setup. I'm keeping this a pure type swap rather than touching the parsing logic. I still need to check that GeneratedMessage2 declares dynamicMethod with the same int-and-message shape and a static registerDefaultInstance. I also need to confirm that any remaining LiteMessage references elsewhere are migrated. A test should pin down that parsing, default-instance lookup, and the dynamicMethod branches behave the same after the switch.